Permission operations such as user group changes, rule saves and role assignments leave no record in the permission operation log (t_perm_oplog). Administrators need to see afterwards who did what, on which object, from which client and with what result. Services need one shared way to write such an entry. When a caller gives no explicit name or description, the entry should fall back to a multi-language name and a description template filled with parameters.

PermCommonUtil currently holds only small database helpers, such as getSetting, which reads a value from t_perm_setting. Nothing writes to t_perm_oplog, so the new user group and rule services have nowhere to record their operations. I'll add a static addLog that takes the app id, entity number, object key, operation key, result and client info. It takes the name and description either as literal strings or as MultiLangEnumBridge values plus format parameters. An explicit opName or opDescription wins when it is non-empty. Otherwise the bridge's description is used, and for the description it is run through String.format with opDescParams. The current user id and login IP come from RequestContext.get(). The id comes from DB.genLongId, and the time is a new Date. The row goes through DBRoute.log.

Edge cases matter. If both opName and opNameBridge are empty or null, the call throws, so callers must supply one of them. The same is true of the description. orgId, clientName and pkIds are accepted but not written, probably to keep the signature stable for callers. A test should check the fallback order for name and description, check that the template is filled with the parameters, and check that the context user and IP land in the row.